Several chat sending paths decide between one-to-one chats, normal groups, department groups, class groups and discussion groups by comparing a contact's type against the bare numbers 0 to 4. The voice recording manager does this, and so do the image upload and audio upload callback paths. These numbers say nothing about their meaning and can drift apart between files. The contact type checks should read by name and stay consistent everywhere, with routing behaviour unchanged.

Today AudioRecordOperationManager switches on mContact.getType() with cases 0 through 4. Case 0 sets toUid and fromUid, marks the message read and uploads it through AudioUploadManager. Cases 1 to 4 fall into the group path. A follow-up if/else then picks the group type for 1, 2 and 4 only, so type 3 goes down the group path with no group type set. ImageUploadManager and AudioUploadCallbackImpl repeat the same literals in their contact-type checks. The meaning lives only in comments, and some values, like 3, have no Chinese comment at all.

I'll replace each literal with a named constant on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. Because they are used as switch case labels, they have to be compile-time int constants, that is static final primitives with constant initialisers. An enum would be cleaner, but getType() returns an int that probably comes from stored or server data. Switching to an enum would ripple far beyond these checks, so named ints keep the change mechanical. The other two files need an import of Contact. I still need to check whether this file already imports it.

The values must map exactly onto 0 to 4, or routing silently changes. I'm keeping behaviour identical, including the existing handling of type 3, which is worth its own look later. A test should assert each constant's numeric value. It should also check that a contact of each type produces the same toUid, isGroupMsg and groupType settings as before. Any other value must still leave the recording unsaved and unsent.